After tree layout, the labels on a group node's first incoming edge end up somewhere other than the node's own labels. The centring shift moves the node and its labels one way but moves that edge's labels the other way. Both sets of labels should shift by the same amount in the same direction, so they stay aligned with the node.

In TreeLayoutPass, layout computes the centring shift `offset`, and applyLayout moves the node and its labels back by it. moveLabels gives the node's first in-edge special treatment: its labels move by the offset only, not by the node's translation, and are not re-placed. Inside the `this.node.firstEdge() == e2` branch, though, each label is set to `getX() + dx, getY() + dy`. The node goes back by the shift while this edge's labels go forward by it, so they drift apart by twice the shift. The javadoc on `offset` says applyLayout "adds" the shift, which probably reflects the same confusion.

The fix is to subtract dx and dy in that branch, matching the node. That is better than flipping the sign of `offset` itself, which would also move the node. The other in-edges still move by the node's translation and are re-placed, and the `applyDelta` early return is unchanged. I'll correct both comments. The test should place a group-node label and a first-in-edge label at the same starting point. After layout they should still coincide, and at least one should have actually moved.